The view binding classes, such as PopupSelectDateBinding, explicitly cast every findViewById result to its declared field type. Those casts are redundant and clutter the code and the warnings output. Remove them across all bindings without changing how binding behaves, including which id gets reported when a view is missing.

In PopupSelectDateBinding's bind method, inside the missingId block, each lookup sets id to the resource, calls rootView.findViewById(id), casts the result to ImageView or RecyclerView, and breaks out on null. findViewById is probably the generic form that infers its return type from the assignment target, which would make the explicit casts redundant. I'd rather drop them than suppress the warnings, since suppression keeps the noise in the source. The same cleanup applies to every other binding class, including those for the weekly date, pay account, sub-asset, account and image popups and the account item layouts.

Behaviour should not change. The inferred type still inserts a checked cast, so a view of the wrong type under one of these ids still throws ClassCastException, as the comments in some bindings say. The lookup order and the id assignment before each lookup stay the same, so the missing-view error still names the first id that fails. A test should bind a complete layout and get non-null fields, then bind a layout that lacks, say, rec_month and check that the reported id is rec_month.